The account-status model in the network package is wired to a set of in-house serialization helpers (annotations, descriptor, encoder and decoder types, built-in serializers) rather than to kotlinx.serialization itself. That keeps it apart from the standard serialization runtime, and the "should I write this default?" check cannot tell the three fields apart. I want it to use kotlinx.serialization directly, like its sibling models, so each field's default is judged on its own and the deleted flag plus both optional timestamps still encode and decode as they do today.

Right now AccountStatus is annotated with @Serializable2 and its nested $serializer carries @Serializer, both from app.core. The serializer builds its descriptor with app.core's GeneratedSerialDescriptor, returns Closer.EMPTY_SERIALIZERS for type parameters, and gets nullable string serializers from BuiltinSerializers.getNullable. BooleanSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, UnknownFieldException and the Intrinsics null checks all come from app.core or core as well. Only KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization, so the class sits half in one runtime and half in another.

The real defect is in serialize. Every call to shouldEncodeElementDefault passes only the descriptor, so the wrapper has no way to know which element it is deciding for; deleted, deleted_at and scheduled_hard_delete_at all get the same answer. The kotlinx CompositeEncoder method takes the descriptor and an element index, so with the real interface I pass 0, 1 and 2, which match the order the descriptor adds its elements in. The boolean write also goes through a cast to EncoderImpl before calling encodeBooleanElement. CompositeEncoder declares encodeBooleanElement itself, so the cast serves no purpose and would fail with any encoder that is not that concrete class. I drop it and call the method on beginStructure directly.

I am doing a straight swap to the kotlinx equivalents rather than patching the wrappers. The other models in this package, AccountDeleteResponse, EntitlementView and SubscriptionStatus, are moving the same way, to PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, kotlinx's BooleanSerializer and StringSerializer, and kotlin.jvm.internal.Intrinsics. Keeping AccountStatus in step avoids a mixed state. The @Serializer marker on $serializer has no kotlinx counterpart that it needs, so it goes, and @Serializable replaces @Serializable2. MiscUtils stays on app.core, because it is not a serialization type.

Behaviour has to stay the same apart from the per-index default fix. The descriptor name, the three element names and their optional flags do not change. childSerializers still returns a plain boolean serializer first and nullable string serializers for the two timestamps. The encode conditions do not change: deleted is written when defaults are requested or when it is true, so false is omitted and decodes back to false, and each timestamp is written when defaults are requested or when it is non-null. The deserialize body, which I am not restructuring, now resolves CompositeDecoder and UnknownFieldException to the kotlinx types. I still need to confirm that it uses only decodeElementIndex, the element decode calls and endStructure, with matching signatures, so it compiles unchanged.

Beyond this file, other callers may name the app.core types or reach AccountStatus.$serializer through them; a project-wide search should settle that. It also needs a check that the build applies the kotlinx serialization plugin, or at least that the runtime artifact is on the classpath, because the internal classes I reference live there.

For tests I would pin these down: a round trip with all three fields set; an encode with defaults off where deleted is false and both timestamps are null, which should give an empty object, and that decodes back to the same values; the same value with defaults on, where all three keys appear; and an input with only one timestamp present, which decodes with the missing fields at their defaults. A mixed case is worth having too, deleted true with both timestamps null and defaults off, so that a single shared answer for all fields would show up as wrong output. Finally, an unknown element index should still raise UnknownFieldException.